The splash fallback loader still uses its own older base class, listener type and ad-instance method names, while the other loaders and controllers are moving to one shared base and one lifecycle vocabulary. Bring it in line so fallback loading builds and behaves like its peers, and keep its current behaviour: the code id is still recorded first, and the fetching choice still picks the right way to kick off the ad.

Right now SplashFallbackLoader extends AdConstants and keeps a BannerAdListener as errorListener, which it passes into AdUtils2.createAdOfType. When an instance comes back, it calls reloadAd() if fetching is set and retryAd() if not. Before any routing decision it calls saveCode(adContext, codeId). The other loaders, such as AdController2, SplashAdLoader2 and BannerAdLoader2, are moving to AdBase and to start()/restart() on AdInstance. If this class stays behind, it is the odd one out and probably no longer compiles against the shared types.

I'll switch the parent to AdBase and type the field and constructor parameter as ExtendedListener. The fetching branch calls start() and the other branch calls restart(), matching how AdController2 maps reloadAd and retryAd. I'll replace saveCode with reportEvent and keep it at the same point, ahead of isSingleCode, so the early single-code exit still records the code id, as the inline comment requires. The null-instance fall-through stays as it is. Callers that build this loader with a BannerAdListener need a look. A test should check three things: fetching=true reaches start(), fetching=false reaches restart(), and reportEvent runs even when the single-code path returns early.